The privacy checkbox on the listen/recording screen is backed by a field named `isself`. That name does not say what it means. The field really holds whether the user wants the recording kept private, and it decides the `privateFlag` sent on upload and publish. Rename it so anyone reading the request code can see it is the privacy choice. Behaviour and the values sent to the server must stay exactly the same.

Right now the `iv_check` click toggles `isself` and swaps the checkbox drawable between the checked and default images. The upload call and `publish(int id)` each read the field when they build their request map, and each sends `privateFlag` as 1 when it is true and 0 otherwise. The comment by the click case already calls it the privacy choice. The field name is the only part that doesn't say so, and other screens are getting similar cleanups of vague names like `arg0`, `i` and `LoginType`.

I'll rename the field to `isPrivate` and update every read and write: the toggle, the drawable ternary, and both `map.put("privateFlag", ...)` calls. I'm keeping the same polarity on purpose. Inverting it to something like `isPublic` would mean flipping every ternary and the default, which risks sending the opposite flag. The default stays false, so a fresh screen still sends 0. The request keys and endpoints don't change. There is no persistence or intent extra tied to this field in the lines I'm touching, though I should grep the file for any other leftover `isself` reference before I finish. This is a pure rename, so the key check is that it compiles. A test would only need to confirm that toggling once sends `privateFlag` 1 on both upload and publish, and that the untouched default sends 0.